The friends picker screen no longer builds, because its pull-to-refresh layout no longer accepts the enable-refresh, enable-load-more and no-more-data flags as Kotlin properties. It should compile again and keep its current behaviour. Refresh and load more are switched off while a search keyword is present and back on when it is cleared. Load more stops once the friends list reports no next page.

MomentsFriendsActivity sets three flags on `binding.recyclerview.swipeToRefresh` with Kotlin property syntax: `isEnableLoadMore`, `isEnableRefresh` and `isNoMoreData`. Kotlin only offers that syntax when the class has a matching getter and setter pair in the expected form. The refresh layout's API has probably changed, so that pair no longer exists and those assignments stop compiling. Other callers already call the setters directly: TopicSearchActivity uses `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableOverScrollBounce(false)`. It also now reads the recycler through `getRecyclerView()`. I could put property-style getters back on the layout, but calling `setEnableLoadMore`, `setEnableRefresh` and `setNoMoreData` directly fits how the rest of the code already uses it, and it leaves the shared widget alone. Other screens that still use the property form probably need the same treatment, which needs a look.

The logic itself must not move. With an empty keyword the adapter is refilled and both flags go to true. With a keyword both go to false, so friend pages do not mix into search results. After a page loads, no-more-data is set exactly when `result.data.nextUrl.isEmpty()`. A test should cover three things. Typing a keyword turns off refresh and load more, and clearing it turns them back on. A response with an empty nextUrl marks the list as finished, and a non-empty one leaves load more available.